When a frame on a page has been scrolled and the cursor sits just beside the frame's foot, pressing down does not move focus to the link directly below the frame. Down should leave a link-less frame and land on that link, whatever the frame's scroll position.

In Panel.findNext the sub-panels are searched first, from the last to the first. Any whose area meets the cursor gets the cursor object itself. The sub-panel probably shifts the cursor by its own scroll offset while it searches. When it finds nothing it returns null, and this panel then goes on to search its own items with that shifted cursor. So after a frame has been scrolled, the search starts from the wrong place and misses the link just under the frame. It also means each later sub-panel starts from a shifted cursor.

I could have each sub-panel undo its shift before returning, but that has to hold on every path out of findNext. Passing a fresh copy, new Bounds2(cursor), keeps the caller's cursor untouched in one place. I still need to check that the copy constructor copies every field findNext reads. I'll also update the comment to say why the copy is made.

The test needs a page, below.html, with a frame that holds no links and a link just below it. The test taps inside the frame and presses key(-2) twice, which the test takes as down, to scroll the frame. It then taps just right of the frame near its bottom edge and presses down once more. Focus must land on "A link below the frame".